The compose-order block fragments have drifted away from the APIs they call, and the payment block no longer lines up with them. It builds its argument bundle, passes its adapter click callback, fills the adapter, passes the card-binding result callback and opens the payment method picker using names that the shared base fragment, the address adapter, the card-binding flow fragment and the payment-method dialog no longer expose. The payment block should compile against those APIs again and work as before: same arguments, same click handling, same card-binding result routing, same picker.

Right now the payment fragment's companion builds its arguments with ZenreRixBlockFragment.create(block). It constructs PaymentAddressAdapter with an onClicked lambda and pushes rows in with setItems. It hands BankCardBindingFlowFragment.newInstance a listener lambda and opens the picker with PaymentMethodSelectFragment.show. None of these match the current signatures. The base fragment's shared helper is createArguments, and the other block fragments (form-type-unavailable, fixed insurance, completed address, cargo dimensions, route optimization) are being moved onto it from argumentsFor, bundleOf and bundle. So this is one naming pass across the block package, not a payment-only fix.

The fix is to follow each callee's real API rather than add aliases or wrappers. The adapter's parameter is onPaymentAddressClicked and its rows are set through an items property. The card-binding flow takes callback. The picker's entry point is newInstance, with the same arguments in the same order. I'm not changing what reaches the presenter. Clicks still go to onBankCardPositionSelected and binding results to onBankCardBindingResult. The adapter is still one instance that outlives the view, and the informer still hides the warning box when blank. One thing I still need to check is whether PaymentMethodSelectFragment.newInstance actually shows the dialog or only builds it. If it only builds it, nothing appears, and I'd have to add a show call.

The new ZenreRixPaymentView interface declares showPaymentMethodSelect, openAddCardScreen, openTopUpBalance and openUrl, so the fragment's overrides need to match it. A test should check that the block survives a round-trip through createArguments and that an address click reaches the presenter with the right position. It should also check that a binding result is forwarded and that the picker appears when the presenter asks for it.